Callers of ImageSelectedActivity choose its behaviour by passing raw integers such as 1, 2 and 3 as "select_event_mode". The picker matches on the same bare numbers, so their meaning is unclear and easy to get wrong. Each mode, and related values like request codes, should have one shared named definition that every caller and the picker use.

Right now PatientFormListActivity starts ImageSelectedActivity with "select_event_mode" set to the literal 2. PhotoListActivity and the case-view adapter do the same. DbFragment passes 1, and ProposeFragment passes 3 along with request code 101. In the picker, 1 and 2 lead to the upload dialog and 3 returns the chosen paths. Any other value makes the right button do nothing, so a mistyped number fails with no sign of why.

I will give these values names in the shared Constant class and use them at every call site, in the picker's switch statements and defaults, and for nearby magic numbers such as the default max count and the follow-up event types. The numeric values have to stay the same, because intents carry plain ints. The switch labels need compile-time constants. A test should check that each caller still reaches the same picker branch as before.